The screen listing the users who liked a task comment treats the returned data as a list of full user models. The web service actually returns comment-like entries, so the list is typed wrong. It should read the data as comment-like records so the likers display correctly.

Right now the result handler in MH09_Task_Detail_Comment_User_Liked_Activity casts result.getData() to ArrayList<UserModel>. Because of erasure the cast itself never checks the element type. The mismatch would probably surface later, when the adapter reads an element as a UserModel and gets something else, or fields come back empty. The fix is to type the list as ArrayList<UserCommentLike>, importing fensatec.myxteam.objects.comment.UserCommentLike. The existing checks stay as they are: error code zero, non-null data, and a non-empty size before an adapter is set. An empty result still leaves the list blank.

Other pieces have to agree with this. The WebServices call that fills this ReturnResult must deserialize into UserCommentLike, and the adapter for this list must take that type and read the user fields from it. I still need to check both. A test should feed a like-list response and confirm each row shows the liker's name and avatar. It should also confirm that an empty response sets no adapter.